The demand detail pages show renovation type 1 as "精装" and type 2 as "简装", which is the reverse of what those codes mean. As a result, users see the wrong decoration level for a listing. Codes 1 and 2 should display as "简装" and "精装" respectively, on both the my-demand detail screen and the general demand detail screen.

In MyDemandDetailActivity, the switch on demandBean.getRenovationType() adds a label for each code to the list. Case 1 currently produces "精装" and case 2 produces "简装", and the comment above the switch documents that same mapping. The intended meaning is the opposite: 1 is 简装 and 2 is 精装. Because the comment matches the wrong code, it probably copied the mistake rather than catching it. I am swapping the two labels and fixing the comment. Cases 0, 3 and 4 are correct, so I leave them as they are.

DemandDetailActivity has the same switch with the same inversion, so it gets the identical fix. Otherwise the two screens would disagree about the same demand. I am keeping the inline switch instead of pulling it into a shared helper, to keep this a minimal fix. Any other place in the project that maps renovation codes, such as a publish form or a filter, still needs a look for the same mistake. A test should check that code 1 gives "简装" and code 2 gives "精装" on both screens.